Steel tools currently never wear out, because the steel tier declares a negative durability. They should lose durability with use and break like other tiered tools, at a reasonable value of 250, so steel sits sensibly below platinum and repair with steel ingots makes sense.

In ToolTierRegistry, STEEL is built as a ForgeTier with level 2, speed 5f, no attack bonus, enchantability 25, the BlockTags.f_144285_ tag, and a lazy steel ingot repair ingredient. Its uses argument is -1. A tool's max damage comes from its tier's uses, so a value of zero or below most likely makes the item count as non-damageable. Steel tools then never break, and the steel ingot repair ingredient probably never gets a chance to matter. PLATINUM, next to it, uses a normal positive value of 16384.

The fix is to give STEEL a real durability of 250 and leave its other fields and the lazy ingredient supplier alone. The comment about resolving the repair ingredient lazily still holds. I still need to check any steel tools or armor that use this tier, in case they set their own durability or work around the missing wear. A test should confirm that STEEL.getUses() returns 250 and that an item stack of a steel tool is damageable, with a max damage of 250.